The codebase carries compiler and lint noise from redundant casts of Engine.getInstance() to Engine and from unused declarations. Examples are an alias field for ConnectivityManager.TYPE_WIMAX in Main, an unused Intent field in ScreenSplash and an unused TextView local in ScreenSerialPin. This should be cleaned up so that real warnings stand out, with no change in behaviour.

Across the activities and screens, the engine is fetched as (Engine) Engine.getInstance(). This shows up in the Main constructor, ScreenSplash, ScreenHelp, BaseScreen, BaseScreen2 and ScreenSerialPin. The cast is redundant: in BaseScreen2 the same file already calls Engine.getInstance().getSipService() with no cast. That suggests getInstance() on Engine already returns Engine, probably by hiding the base-class method, and I can confirm that quickly in Engine itself. Dropping each cast is purely cosmetic. In Main there is also a private static ConnectivityManager_TYPE_WIMAX that only mirrors ConnectivityManager.TYPE_WIMAX. It is used once, in the mobile-network check, so I inline the framework constant there rather than keep an oddly named alias. The constant is deprecated, and the field may have existed to keep that warning in one place, but the check still needs it, so inlining is the honest choice.

Other dead code goes too: the unused Intent field in ScreenSplash, and the TextView view1 looked up from screen_serial_pin_spacer and never read. Removing the findViewById call has no side effect. Nothing here changes runtime paths. The TYPE_MOBILE or TYPE_WIMAX condition and the NETWORK_USE_3G default of false stay as they are. A compile plus a smoke run of the network-state check is enough.